The list adapter holds its row labels in a field and constructor parameter called `web`. The name says nothing about the contents and looks like a leftover. Rename it so that it plainly means the row name strings. This makes the adapter easier to read and keep up. Behaviour should not change.

The adapter extends ArrayAdapter<String> and takes an Activity, a String array and an Integer array of image ids. It passes the String array to super with R.layout.cusom_simrow and keeps it in a field named `web`. In getView it sets the R.id.name_sim TextView from `web[position]` and the R.id.imgd ImageView from `imageId[position]`. The strings are clearly the row names shown in name_sim, so `web` is a misleading label. I'll call it `names` everywhere: the field, the constructor parameter, the super call, the assignment and the lookup in getView.

The Javadoc note that the row count comes from this array should name `names`. It should also keep the warning that `imageId` needs at least as many entries, or getView throws on the extra positions. Callers pass arguments by position, so they shouldn't need edits. A quick search for other uses of the old name is still worth doing. The class name and layout id are also oddly spelled, but I'll leave them alone to keep this change small. Since nothing should behave differently, a test only needs to confirm that each row still shows the matching string and image.